Dragging an element's corner handle can shrink it past its smallest allowed size. The vertical scale checks are not grouped like the horizontal ones, so they escape the horizontal guard. Resizing should stop near the minimum scale on both axes, as it already does for growth.

In Element, the resize guard groups the X part properly: one of (mScaleX under MAX_SCALE while prevScaleTranslationX > mScaleTranslationX) or (mScaleX over MIN_SCALE while prevScaleTranslationX < mScaleTranslationX). The Y part is not grouped. Because && binds tighter than ||, the condition reads as (X group && the first Y clause) || (the second Y clause). That second Y clause, mScaleY > MIN_SCALE with a rising translation, can then allow the bounds update alone, whatever the X scale is. In that case mBounds.left and top still move by x and y and mScaleX is recomputed, so the width can drop below the limit during a corner drag.

The fix is to wrap the two Y clauses in parentheses so the condition matches the X side: both axes must pass their own pair of checks. I'd rather do this than change the thresholds. The test should shrink a text element with repeated corner drags and then check that getScaleX stays just above MIN_SCALE, minus a small tolerance.